The pass detail card on this screen is drawn through a card helper with an unclear name that sits apart from the other card building blocks. The offers grid is getting its own cards, so card rendering should go through one readable shared place without changing how this card looks.

Today, when the pass detail card is shown, the screen builds a padded full-width modifier with a_2.k(fullWidth, borderWidth) and a border from borderWidth and ColorPalette.colorTone06. It then calls o2_2.k with a shape from y0.f_2.b(spacing2), two nulls, that border, and the PassDetailCard(vehicleExternalLock, 0) content under key 913632772, with flags 221190 and 12. The card itself is fine. The trouble is that o2_2.k tells a reader nothing, and the new OfferCard already draws its card through material.ButtonRow.clickableCard. I want both card paths to live in that same helper set.

I only swap the callee for material.ButtonRow.renderCard and keep every argument, the content key and both flag values exactly as they are. That way the border, shape and default mask do not change. renderCard has to take the same parameter order as o2_2.k, so its signature still needs a check, and any other callers of o2_2.k probably need the same treatment. A test should confirm that the pass detail card still renders with the same padding, border colour and width, and spacing-based shape.